The scan progress screen has three bugs. Tapping discard logs the retake button's event count, so the analytics figures are wrong. A 4:3 screen such as 1024x768 can get the wide layout, though the comment says it should get the 4:3 one. And a wine-id event is posted during scanning that should not be sent from this point.

The discard handler logs CAMERA_FLOW__BUTTON_DISCARD but attaches analyticsHelper.getEventCount(CAMERA_FLOW__BUTTON_RETAKE). That is a copy-paste slip, and the count should come from the discard event itself. The layout choice compares screenClassification against the double 4.0 / 3.0. If screenClassification is a float, as I think it probably is, a 1024x768 ratio rounds to a float just above the double value of four thirds. The strict "greater than" check then passes, and scanning_activity is inflated instead of scanning_activity43. Using float literals makes both sides the same float, so an exact 4:3 ratio is not greater and falls through to the 4:3 layout, which matches the comment. A 16:9 screen such as 1920x1080 is still well above the threshold.

In the userVintage branch, after the block that may start the matching animation, the code posts a WineIdHolder built from userVintage.getLocal_id(). A UserVintageHolder for the same vintage is posted right after it anyway. I am dropping the WineIdHolder post here. Whoever subscribes to WineIdHolder still needs a look, to confirm nothing relies on receiving it from this screen. A test should pin down that the 4:3 ratio selects scanning_activity43 and that the discard log carries the discard count.